In EmojiAdapter and the other list adapters, bindItem uses the meaningless parameter names obj and i. Readers must work out which is the list item and which is its position. The parameters should carry descriptive names so binding logic reads clearly, with behavior left unchanged.

In EmojiAdapter, bindItem takes a LayoutBinding, an Object named obj and an int named i. It loads "file:///android_asset/emoji/icon_emoji/u" + obj + ".png" into the card's imgItem. It also compares i against selectedPosition to pick bg_tab_selected or bg_tab_default as the root view's background. The names say nothing about their roles. I will rename them to item and position and update both uses. The asset path, the comparison and the drawables stay exactly as they are.

The same cryptic names appear in sibling adapters such as AnswerAdapter, CollectionAdapter and CategoryAdapter, and in the inflateBinding methods of some activities. I'm applying the same convention there so the codebase reads consistently. The base class declaration probably deserves matching names too, and that still needs a look. Renaming parameters in an override doesn't affect dispatch or callers, so no behavior should move. A test would only need to confirm that the selected position still gets the selected background and other positions get the default.